Several small defects in video calls need fixing. A call marked RECORD is reported as recording even when recording fails to start, so the app shows a false recording state. ICE candidates gathered before login can be lost or mishandled, because candidate arrival and the post-login flush of queued candidates race each other. The signalled serverUrl is often wrong, because it is pulled from a fragile string split. The EGL context is never released when a call ends, which leaks GPU resources across calls. Recording state, candidate delivery and teardown should all be correct and consistent.

When a per-call record option says RECORD, the code assigns `recording = startRecording(5)` and then immediately overwrites it with `recording = true`. The result of `startRecording` is thrown away, so a failed start still leaves the manager believing it is recording. Dropping the overwrite lets the returned value stand. The DONTRECORD branch already sets false. The sibling call-session class has the same overwrite and gets the same fix, and its comment changes to match.

`onIceCandidate` runs on the peer connection thread and, per its own description, adds to `pendingLocalCandidates` and `pendingCandidateMessages` and drains them. The login-success branch of the broadcast receiver drains the same two queues into local lists, but it runs on a different thread with no coordination. These queues are used through `getFirst`/`removeFirst`, so they are probably plain deques, and concurrent mutation can drop or duplicate candidates or throw. I make `onIceCandidate` synchronized on the manager instance. In the receiver, I wrap both drain loops in `synchronized (VideoCallManager.this)` so they take the same monitor. I only hold the lock while copying into `candidateslist` and `candidateslist1` and leave the sending of those lists outside it, so that the receiver does no network work under the lock. I could have switched to a concurrent queue, but the check-then-drain pattern and the loginReady handoff span several steps, so a shared monitor is the simpler guarantee.

The serverUrl comes from `s1[4]`, index 4 of `candidate.toString().split(":")`. The sdp and the URL both contain colons themselves, so that index probably lands on some fragment rather than the URL. `IceCandidate` exposes `serverUrl` directly, so I read that and leave the other split-derived fields alone. The surrounding try/catch still falls back to an empty string. I still need to check how the message object handles a null `serverUrl` on candidates that have none, since that may not become an empty string.

In teardown, `localRenderer.release()` and `remoteRenderer.release()` are called, but `eglBase` is not. I add `eglBase.release()` after the renderers, because they depend on its context. I still need to check that no other path releases it too, which would mean a double release.

Tests should check several things. With RECORD set and `startRecording` returning false, `recording` ends false. Candidates arriving at the same time as a login-success broadcast are each sent exactly once. The signalled serverUrl equals `candidate.serverUrl`. Ending a call releases the EGL base once. The call-session class's other edits, such as the hold call type and the remote-hold flag, go on separately.